The same UI strings, fonts and packet helpers go by different names from one screen to the next. The skill panel, fusion board, item list and shop each say "use", "back" or "close" with their own differently-named string. The packet helper names don't tell you what arguments they take, and the percent text is drawn through a font referenced under yet another name. That makes it easy to grab the wrong string or the wrong send method when adding a screen. I want one consistent vocabulary across these screens, with no change to what players see or what goes over the wire.

The skill panel builds its buttons from Strings.useLabel, Strings.backLabel and Strings.confirmLabel, and its options menu gets a close entry from Strings.menuClose. The fusion board gets the same words from closeText, menuText and useText. The item list screen uses closeLabel and useLabel, and the shop screen uses useLabel and backLabel. These are probably all the same visible text, but each screen has its own name for it. I'm moving every one of these screens to a single short name per word (use, back, close, confirm, menu) so there is one obvious string to reach for.

The packet helpers have the same problem, only worse. In the skill panel, sendByteShortB is called with a byte and two shorts: a piece's typeId with zero in mode 7, and two slot typeIds for action code 2. sendByteShortByteShort is called with a byte, a typeId, a type and a short, in mode 8 and in the case that sends code 17. The name sendByteShortB says nothing about the second short. I'm renaming the three-argument form to sendByteTwoShortsC. The four-argument form takes over the name sendByteShortB. The opcode bytes (1, 2, 14, 17) and the argument order don't change, so the bytes on the wire stay the same.

Reusing sendByteShortB for a different signature is the risky part, and I want the compiler to catch mistakes. The old name will only have the four-argument shape. Any three-argument call I miss will then fail to compile instead of quietly binding to something else. That is why I'm not keeping the old names as deprecated aliases or overloads beside the new ones. Aliases would leave two spellings in circulation, and with this name swap a stale call could end up meaning something it didn't before. The item list screen has the same pattern with opcodes 9 and 12 and has to move in the same step, so this change also covers the other screens that call these helpers, not just this file.

Fonts get the same treatment. The percent text in mode 4 (the refund percentage looked up from refundTable) and in mode 8 is drawn with Fonts.priceRenderer.draw. The item list screen draws its rate text with Fonts.regular.drawString. Both will go through Fonts.normal.drawString. I still need to confirm that the font behind the new name measures and renders exactly like the one priceRenderer referred to. Otherwise the percent line under the grid could shift or change size.

Some related references move too, since these screens share them. In the fusion board, the level table element type, the HudPanel drawing calls and the BattleScene offset field change names. Its option menu is already opened through GameState.tradeScreen in this panel, and the fusion board will open its menu through tradeScreen as well. The shop screen changes its base class and dialog call. None of that changes control flow here. In selectItem, useButton.label is reset to the "use" string, and it has to point at the same constant as the constructor so the label doesn't flip between two strings.

For verification, I want a check that records the bytes sent for modes 7 and 8 and for action codes 2 and 17, and compares them before and after. Each button label on the skill, fusion, item list and shop screens should resolve to the same text as before. The mode 4 and mode 8 percent lines should render at labelX, gridY with unchanged text.